SaveLargeImageModel declares its multipart fields with opaque types (v_2.c_2 from the jj package). It builds the session part through an unclear factory call (v_2.c_2.a_2.b). These should be the real OkHttp multipart types, so the model is readable and matches the retyped ApiService signatures.

SaveLargeImageModel holds four nullable multipart parts: sessionId, originalImage, previewImage and maskBase. Each is typed as v_2.c_2, and setSessionId builds its part through v_2.c_2.a_2.b("session_id", sessionId). ScanObjectModel does the same session-id step, and the ApiService interface now declares saveLargeImage with MultipartBody.Part parameters. So these fields have to be MultipartBody.Part for the values to pass straight through to it. The two-argument form maps to MultipartBody.Part.createFormData(name, value), as in ScanObjectModel. I'm keeping the data-class shape, the null defaults and the "replace on set" behaviour exactly as they are, and swapping only the import, the types and the session-id factory call.

The file setters (setOriginalImageFile and the others) probably build parts with the o_2 helper, and that import stays. I still need to check that o_2's return type now lines up with MultipartBody.Part. A test should pin down that setSessionId yields a form-data part named session_id carrying the given value, and that each setter replaces the previous part.